The vale-transporte launch quantity view model declares `quantidadePorDia` and `tpAction` as plain `Object`. Callers have to cast, and bad input is only caught late. These fields should carry their real types, integer quantity per day and the action type, as the other model views are getting.

Today `ValeTransporteLancamentoQuantidadeModelView` holds `quantidadePorDia` and `tpAction` as `Object` and returns them as `Object` from their getters. Whatever binds request data into this view gets no type information, so any code that reads the quantity or checks the action has to cast or compare loosely. I am typing `quantidadePorDia` as `Integer` and `tpAction` as `TpActionType` from `es.base`, matching what I am doing for `tpAction` across the other model views. `idValeTransporteLancamentoQuantidade` stays `Object` here because I am only touching these two fields in this class.

Callers of `getQuantidadePorDia` and `getTpAction` probably cast or compare the results, probably in the controller and in the mapping to `SrhValeTransporteLancamentoQuantidadeModel`. Those call sites need a look so they drop the casts and compare against enum constants instead of strings. Two edge cases matter: a missing quantity stays null, and a non-numeric quantity or unknown action value should now fail at binding. A test should bind a sample payload and check that both getters return correctly typed values.